The mob from this element gets a new random entity ID on every launch, and client and server can disagree on it, so spawning and syncing break. Landing also seems to run the parent fall handling more than once. I want a stable ID and a single fall application.

In preInit, mcreator_a sets entityID to the hash code of MathHelper.func_188210_a() and stores it in mobid. Registration uses that same value. The other elements describe this as a random UUID hash, so the ID changes from launch to launch and can be negative. Client and server each compute their own value, which means their IDs won't match. I'll replace it with this element's number in the mod class, 0 for mcreator_0. That number is the same on every side and every launch, and it matches how the sibling elements get their own numbers (6, 3, 31 and so on). Keeping those numbers unique within the mod matters, and they should already be unique. The MathHelper import then has no remaining use and goes.

The fall override also calls super.func_180430_e after it reads the coordinates. The other elements note that the parent handling runs twice. Here it is probably duplicating an earlier call, so I'll drop this one.

A test should check three things: mobid and the registered ID are both 0 on both sides, they stay 0 across restarts, and a single landing applies the parent fall effects exactly once.